The wireless config screen hard-codes the frequency sentinel -1 and the upper bound 9999 in several places. It uses them when parsing the frequency box, when checking a held frequency card, and when mirroring the synced frequency back into the box. The same values are repeated across other screens. These rules should be defined once and shared, so the screens cannot drift apart if the range or the unset marker ever changes.

Right now submitFrequency calls readField with -1 as the fallback and 9999 as the cap. The apply-card handler treats a card frequency of -1 as unset and shows the red "apply_card.unset" message. The sync path writes an empty string into frequencyField when the synced value is -1. These three spots have to agree: an empty box reads as -1, and -1 is shown as an empty box. Nothing in the code ties them together except comments. FrequencyCardScreen repeats the same 9999 bound and -1 checks. I'll point all of them at IFrequencyBindable.NO_FREQUENCY and IFrequencyBindable.MAX_FREQUENCY, which I'm adding to that interface, rather than adding a private constant per screen, which would only move the duplication.

The warp tunnel has its own face frequency, and I'll keep it on WarpTunnelBlockEntity's constants. Merging the two would falsely imply they must always share a range. The values stay -1 and 9999, so behaviour shouldn't change. A test should still confirm three things: an empty or unparseable box submits the unset value, an oversized entry is capped at the maximum, and an unset card triggers the message.